The palette diff callback extends an opaquely named RecyclerView base class and overrides single-letter methods (a, b, d, e, plus a no-argument c). It is hard to tell which override does what. It should extend the standard DiffUtil.Callback and override its documented methods by name. List diffing must still behave the same, with a null list counting as empty.

PaletteDiffCallback currently extends androidx.recyclerview.widget.o_2.b_2. It overrides e() and d() to return the old and new list sizes, each treating null as zero. It overrides a() and b() to compare item ids. There is also an empty c() marked @Override. I want it to extend DiffUtil.Callback and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are: sizes stay null-safe, and both item checks still compare getId(). The class comment about e and d then refers to names that no longer exist, so it probably needs a look. The one exception is c(). DiffUtil.Callback has no no-argument void method to override, so c() loses its @Override annotation and stays an empty public method. Deleting it could break callers I haven't checked, so I keep it.

The item comparisons still index both lists directly. A null list would only reach them if the size methods had reported a non-zero count, which they never do for null. areContentsTheSame keeps its id-only check, so content edits still won't trigger rebinds, exactly as today. Anything else that extends or calls the old base class may need the same renaming. A test should feed null, empty and differing lists through DiffUtil.calculateDiff and check that the size methods return 0 for null and that matching ids count as the same item.